The update dialog's UI classes use the project's own function and unit types (ZeroArgFunction, OneArgFunction, Function2 from functions, and core.Unit). Those types are not the Kotlin standard ones. The callbacks and actions should use the standard Kotlin function and Unit types so the dialog code fits with Kotlin-based callers and the rest of the runtime.

Right now ResetProgressAction implements functions.ZeroArgFunction, holds its onAction callback as a ZeroArgFunction, and imports core.Unit. StateContent builds it with a ZeroArgFunction and casts the remembered value to ZeroArgFunction before handing it to Buttons.textButton. DownloadStartAction, DismissAndInvoke, OnResultHandler, ButtonContent and the UiHelpers methods (installApk, UpdateBanner, UpdateDialog) all pass the same custom type around. So swapping only this class would leave constructor signatures and casts that no longer line up. I'm changing all of them together to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.

I'm not adding adapters between the two families. The callbacks are handed straight from one class to the next, so a single type end to end is simpler. The invoke() method keeps its Object return type, so its body and the field names stay as they are. Any stale @Override comments that name the old interface should go. I still need to check that Buttons.textButton and the other files that change accept Function0. A test should build ResetProgressAction, invoke it through the Function0 interface, and confirm that the passed onAction is the same instance that gets stored.